When a device is renamed in the device settings screen, the "saved" confirmation always appears, even if the server rejects the update or the request fails. Users then believe the new name was stored when it may not have been. The success message should appear only when the save actually succeeds, and a failure message should appear otherwise.

Right now the rename method builds a DeviceInForPatch with the device ID and new name, calls deviceApi.putDevice, throws away the return value, and calls showSaveSuccess unconditionally. The comment even says the toast does not depend on the result. putDevice appears to return an HttpResult<JsonWrapper>, so I can check the outcome directly instead of guessing. I'll keep the result, and call showSaveSuccess only when it is non-null and isSuccess() is true. Otherwise I'll show a short failure toast through ToastUtils.showToast.

A null result probably means a network or parse failure, so I treat it the same as an unsuccessful response. I'll also fix the comment so it describes the new behaviour. I still need to check the threading here. If putDevice is synchronous and this method already runs off the main thread, showing toasts from here may need the same handling showSaveSuccess already uses. A test should cover three cases: a successful result shows the success toast, and both a failed result and a null result show the failure message instead.